Two Javadoc comments in OmmlWriter, on writeMathElement and writeArgumentGroup, have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording left unchanged, so the file stays consistent and passes style checks.

The comment above writeMathElement ends with a sentence about function kinds adding a Pr block. That line runs longer than its neighbours. The comment above writeArgumentGroup has a first line that runs over the limit where it mentions "The parameters". The likely cause is edits to the text that were never rewrapped. A line-length check would flag both, and they read badly in narrow editors.

I will move only the words that overflow onto the next comment line and keep the text exactly as it is. Both comments still describe the behaviour correctly: the open element is left open, writeEmptyPair shows the matching close, and the ShiftProps cast can throw ClassCastException. So I am not rewording anything. No code changes, so there is no behaviour to test. The only check is that the style or line-length rule passes and that the Javadoc renders the same.